The connection snapshot code in the speed test reporting models no longer lines up with the helpers it depends on, so the reporting module does not build. It imports the LTE cell identity and signal strength helpers and the app visibility monitor under names that don't match what the Android and app utility packages provide. It also asks the monitor for visibility in a form the monitor doesn't offer. Snapshot capture should build and behave as before: record connection type, screen state, whether the app is in the foreground, and LTE cell details when location permission allows.

Today `ConnectionSnapshot.capture` takes an `ActivityMonitor` and reads `isVisible` from it to fill `applicationForeground`. It reads LTE identity and signal data through `cellIdentityLte` and `cellSignalStrengthLte` imported from `com.dranenor.android`. Those names don't resolve against what the helper packages expose. The visibility type the rest of the project uses is `AppVisibilityMonitor`, which answers through `isAppVisible()`, and the cell helpers are named `getCellIdentityLte` and `getCellSignalStrengthLte`. The tracker that calls this code is being moved to `ConnectionSnapshot.capture` at the same time, so after this work the name it calls and the name defined here agree.

The fix is to point this file at the real names rather than add aliases or wrappers that keep the old ones alive. A shim would leave two names for the same thing, and the tracker is already being moved to the current API. I need to match each helper's declared form. The identity helper is read without parentheses and the signal strength helper is called as a function, so I should confirm that `getCellIdentityLte` really is a property and `getCellSignalStrengthLte` really is a function before settling on those call sites. The logic around them stays as it is: the fine location permission gate, taking the first cell info, and the API 26 check before reading RSRP, RSRQ and RSSNR.

Other callers that pass a monitor into `capture` probably need a look, so they hand over an `AppVisibilityMonitor`. A test should capture with a fake monitor reporting visible and then not visible, and check that `applicationForeground` follows it. With LTE cell info present, it should check that the cell id, MCC and MNC land in the snapshot. Without the location permission, the cell fields should stay empty.